The helium dart's per-tick code in HeliumDartItem fetches the dart's owner into a local that is never read. This leaves an unused variable and an import that exists only for it. That produces compiler or IDE warnings and clutters the tick logic. The unused lookup and its import should go, and the dart should behave exactly as it does now.

In the projectile's tick logic, the code reads the position into x, y and z and takes the world from field_70170_p. It also assigns func_234616_v_() to a local Entity called entity. Then it checks whether the world is a ServerWorld. The entity local is probably never read after that. If so, the call does nothing useful, and the Entity import is there only to type this one variable.

The minimal fix is to delete the local and the import. I don't want to wire the owner into the effect logic, because nothing asks for owner-dependent behaviour. Before removing the import, I still need to check the rest of the file, including the renderer wiring and any other method, for other uses of the bare Entity type. I also need to confirm that entity isn't read later in the tick body. Otherwise the file won't compile. If func_234616_v_() has side effects, dropping the call would change behaviour, so I should check that it is only a getter. The check here is a clean build, and then confirming in game that the dart still spawns helium bubble particles and behaves as before.